When Miruko's ship is deployed on the player fleet side but is not on the same side as this ship, it still triggers the 400/600/120 transfer behaviour. It should only apply when Miruko is actually on this ship's side, so opposing or mismatched ships don't benefit.

The second source looks up the person "Mimikko_miruko" and fetches her ship from the PLAYER fleet manager with getShipFor. Whenever that ship exists, the code goes straight to the distance check against 1500 squared, then applies the transfer rules. Nothing compares owners, so a ship belonging to another side gets the same treatment whenever it is in range. The first source is independent, and I leave it untouched.

The fix is to also require that the returned ship's getOwner() equals ship.getOwner() before doing anything else. I add this to the existing null check instead of adding a new branch, because then a mismatch falls through exactly like a missing ship does. The distance threshold and the transfer rules stay as they are. A test should show that an enemy-owned ship near a deployed Miruko gets no transfer, and that an allied ship within 1500 units still gets it.